Fetching nearby stop points for a journey's roadmap sends its result through a shared dispatcher. That dispatcher picks its behaviour from a numeric kind code, so anyone reading the fetch call has to hunt for case 27 elsewhere to learn what happens to the outcome. I want the fetch call to say outright how success and failure are handled. Behaviour must not change: failures go to the view model's failure handler, and stop lists go to its nearby-stop handler.

Today `JourneysActionFunction` passes `DispatchFunction(viewModel, 27)` to `DragCallback.launchFetch`. In `DispatchFunction`, case 27 casts the captured object to `JourneyViewModel` and the result to `Outcome<*>`. It then folds the outcome into two `ViewModelCallbackReference` objects, one for `handleFailure` and one for `handleFetchNearbyStopPoint`. The integer hides all of this. The fix is to move that body inline as a lambda at the call site, so the fetch reads as what it does. The `viewModel` in scope is captured directly, so the cast on the captured object goes away.

I keep the cast on the result and keep both callback references with the same names, signatures and arities. That way the fold dispatches exactly as before, and the trailing argument `2` stays. Case 27 then needs to be removed from `DispatchFunction`, along with any import it leaves unused there, probably the `JourneyViewModel` one. This file's import switches from `DispatchFunction` to `ViewModelCallbackReference`. `Outcome` is already used here, but I should check that it resolves. A test should launch the roadmap fetch and check that a failure outcome reaches `handleFailure` and a success list reaches `handleFetchNearbyStopPoint`.